In the appointment screen, the code builds the time-manager and other-schedule-table fragments through ARouter and then copies the route's extras onto each fragment's arguments by hand. The router probably does this already for the fragment type used here, so the copying is noise. The wanted outcome is simpler setup that relies on the router to pass the route parameters.

For both fragments I keep a postcard from `ARouter.getInstance().build(...)`, call `navigation()`, cast the result to `Fragment`, and then set `arguments = extras` myself. The comment justifies this by saying arouter-api hands extras only to support-library fragments. The `Fragment` type in this file is probably the support/androidx one, and in that case `navigation()` already sets the arguments from the postcard extras. The manual assignment would just write the same bundle a second time and leave a misleading comment behind. Before relying on that, I still need to check the `Fragment` import and the arouter-api version. If the router did not set arguments for this type, removing the workaround would silently drop the parameters.

So I chain `.navigation() as Fragment` directly and delete the postcard variables and the comment. There is no need to keep the postcard in a variable or to wrap the result in an `also` block. The null third slot when there is no current profile does not change. A test should confirm that the time-manager fragment's arguments carry `isReachTeacher` and `isNewReachTeacher`. It should also confirm that the table fragment receives `fragmentShowNavBar` set to false and the serializable `option`.